In the About screen's update flow, the download progress dialog cannot be cancelled. It closes only when the downloaded APK passes its checks and the install launches. If the download fails, or the file is rejected for a wrong checksum or signature, the dialog stays up forever, and a network failure shows no message at all. The user is stuck. Any failed or rejected download should close the dialog and say that the download failed.

Right now the update download shows a progress dialog built with setCancelable(false). Only the success branch of the completion callback dismisses it, on the UI thread, together with ApkInstallUtils.install, and only after the MD5 matches and isSignedAsThisApp passes. The rejection branch deletes the file and toasts "下载失败" but leaves the dialog up. onFailure only logs. Because the user cannot cancel the dialog, every failure path traps them. The fix is to dismiss in both of those branches too. The callbacks probably arrive off the main thread, so I post the dismiss with activity.runOnUiThread(downloadDialog::dismiss), the same way success does.

I want to keep the dialog non-cancelable rather than make it cancelable. A cancel would not stop the running download, and a later success would still launch an install. onFailure gets the same toast as the rejection path, so the user sees a result either way. The comments that say the dialog closes only on a verified install need updating. HomeActivity has the same download flow and needs the same two dismissals. A test should simulate a network failure and a bad checksum and check, for each, that the dialog closes, the toast appears and no install starts. A good download should still install and close the dialog.